The code that reads and saves the per-station server time offset opens the "RP5_APP_SETTINGS" preferences with a bare 0 as the mode. That is hard to read and easy to get wrong. Both places should state the mode by its named constant and keep the same behaviour.

Right now getDeltaTime and the save path in the method that computes offsetMillis both call getSharedPreferences("RP5_APP_SETTINGS", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that a reader can't see the intent, and a later edit could slip in some other number without anyone noticing. Replacing 0 with Context.MODE_PRIVATE keeps the same file, the same keys ("delta_time_" + id), and the same default of 0L. Stored offsets stay readable because nothing about the storage changes.

I thought about moving the preferences name and mode into a shared helper, since the same string shows up twice. Other code probably opens this file too, though, and I'd have to check every caller before centralizing it. So for now I'll keep this to a like-for-like swap. The save=false branch still throws the offset away, and apply() stays as it is. A test would save an offset for an id and read it back through getDeltaTime, and check that an id never saved returns 0.